Several Chinese strings, including the dialog link titles in PrivacyDialog and the expected values in WelcomeActivityTest, LoginActivityTest and DialogsTest, are written as \u escape sequences. Nobody can tell what "\u300a\u670d\u52a1\u534f\u8bae\u300b" or "\u63d0\u793a" says without decoding it, which makes these strings hard to review. I want them written as the readable Chinese text they stand for, with no change in behaviour.

In this test file, the privacy dialog assertions compare the first link's span text and the privacy intent's "title" extra against escaped literals. The permission dialog check compares the title view against an escaped "提示". PrivacyDialog defines SERVICE_TITLE and PRIVACY_TITLE the same way, and LoginActivityTest and DialogsTest assert against the same escaped strings. The fix is to write 《服务协议》, 《隐私政策》 and 提示 directly. Java turns escapes and literal characters into the same String, so the runtime values and the test outcomes should be identical. That depends on the compiler reading the sources as UTF-8. I still need to check the Gradle compile encoding, because a platform-default encoding would silently garble these strings.

I could instead move the titles into string resources and have the tests use getString, as this file already does for common_text_notify_tips. That is a bigger change to PrivacyDialog's behaviour and API, and it goes beyond what is asked. So I keep the literals as they are and only make them readable. I convert the production constants and every test that asserts them together, so a stray escaped copy doesn't hide a mismatch. The brackets must stay the full-width 《 and 》 the escapes encode, not look-alike characters. The existing equality assertions already pin this down, and they should pass without any other change.